Several views still check whether the running application is an MPDApplication before calling into it. The program always runs as MPDApplication, and the tests now start it the real way. So these checks are dead weight, and they can hide real wiring mistakes. Views should simply use the application directly.

Today MPDView.addNotify and removeNotify register and unregister the view as an updatable only when Application.getInstance() is an MPDApplication. ToolBarViewController, OptionsView.update, QuickDialEditor and PhoneView_Main carry the same guard. The guard was probably there so the views could be built in tests without a running app. The view tests now get the program from a shared AppFixture that launches it through its main method. That makes the fallback paths useless, and they quietly skip registration if something goes wrong. I'm dropping every guard and calling MPDApplication.getApp() directly. I'm also removing the now-unused Application imports, and ToolBarViewController's fallback to super.isAnimated().

The catch is that using any of these views without a running MPDApplication now fails instead of degrading. Every test that builds views has to go through AppFixture.app() first. So AppFixture and its onEdt helper become public, and the options and phone tests switch over from ViewsFixture. Those tests should confirm that the views still register, update and save settings against the real application.